The in-app update callback in the activity package is written against placeholder types with unclear names (an update info, manager and options trio, a no-value result, a one-argument function base) rather than the Play Core in-app update API and the Kotlin function and Unit types that BaseActivity and the success listener actually use. It therefore cannot be wired to the real update task. I want it to take the real update info and, when the availability value matches, start an immediate update through BaseActivity's update manager and settings launcher. It should return the standard Kotlin Unit, and failures should still only be logged.

Today UpdateRequestLambda casts its argument to UpdateInfo and compares the availability field against 3. When that matches, it reaches into BaseActivity by calling getValue() on an appUpdateManager field and reading a settingsLauncher field typed as d_2. It then calls startUpdateFlow with new UpdateOptions(1, false) and returns NoValue.INSTANCE. None of these are the types BaseActivity produces. There appUpdateManager is a Kotlin property delegated by lazy to AppUpdateManagerFactory.create, and settingsLauncher comes from registerForActivityResult with StartIntentSenderForResult. The success listener that calls this lambda is also moving to Function1 and onSuccess.

Kotlin properties compile to getters in front of a private backing field, and a lazy property keeps its Lazy in a separate delegate field. So from Java I call getAppUpdateManager() and getSettingsLauncher() instead of touching fields or unwrapping a Lazy myself. That only works because those properties in BaseActivity stop being private. I switch the cast to AppUpdateInfo and read updateAvailability(). I keep the comparison against 3 unchanged, though that value is worth checking against the library's availability constants. For the options I use AppUpdateOptions.defaultOptions(1) rather than constructing one, because the library exposes a factory and the defaults match the old false flag. The call becomes startUpdateFlowForResult with the launcher. The class extends Lambda and implements Function1, and it returns Unit.INSTANCE on every normal path.

Behaviour otherwise stays the same. A non-AppUpdateInfo argument throws outside the try and is not logged. Exceptions from fetching the manager or starting the flow are only logged. The byte flag check always passes, so the error-message branch stays dead. A test should cover three things. An info reporting availability 3 must trigger exactly one startUpdateFlowForResult with the activity's settings launcher and immediate options. Any other value must make no call. Every path must return Unit.INSTANCE, with a thrown manager error swallowed and logged.